In onActivityResult of EditVehicleImageActivity, the result-code check compares against a bare 0, and the ImagesBean is created with its full package name. Both make the code harder to read. The handler should name the cancelled result plainly and use the short class name, with no change in behaviour.

Right now onActivityResult guards the 100/200 branches with resultCode != 0. The comment above it explains that RESULT_CANCELED is 0. I'd rather the check name RESULT_CANCELED directly, which the activity inherits. The value is identical, so cancelled picks for 100 and 200 are still skipped. The unbraced if still only guards that chain. The requestCode == 1 block still runs whatever the result code is, and that part is left alone. The cancelled-and-null-data case there probably deserves a separate look.

In the requestCode 1 branch, the ImagesBean is built through its fully qualified com.obvivia.vehicledunia.beans name, but the declared type on the same line already uses the short name. That means the import is probably in place, so the short name should resolve to the same class. A test would need to confirm three things: a cancelled result for 100/200 still does nothing, OK results still reach onCaptureImageResult and the 200 handler, and the add_image bean still gets its path, id and label set.